The report dialog's view binding looks up every view by a raw integer resource id: the four reason rows, the host name, and the close and confirm buttons. Those numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, and then the findRequiredView lookups throw at runtime. The ids need to be written as symbolic references to the generated resource class, the same way the dialog class itself declares its fields. That way the binding tracks the layout automatically, and a missing id fails at compile time.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with literal numbers. The reason rows use 2131298050 through 2131298053, the host name uses 2131298014, close uses 2131297960 and confirm uses 2131297977. Each lookup throws if its id is missing from the inflated layout, and a comment in the constructor already warns that the layout and these ids have to change together. With bare integers nothing enforces that. Once the resource table is regenerated the numbers can point at other views or at nothing, and the first sign of trouble is a crash when the dialog opens.

The fix is to replace each literal with its symbolic name on the generated R class and import com.branonex.gina.R. The four reason rows become R.id.tv_reason1 through R.id.tv_reason4 and the host name becomes R.id.tv_host_name. The close view maps to R.id.tv_cancel, and the confirm view maps to R.id.tv_confirm. I'm working from naming here: these should be the ids the seventeen_dialog_report layout declares. I'll check that layout to confirm each id exists and sits on a TextView where castView or findRequiredViewAsType expects one. The dialog class declares its @BindView fields with R.id.tv_host_name and R.id.tv_reason1 through R.id.tv_reason4. The binding must use the same names, otherwise the two halves drift apart again.

I considered adding named constants local to the binding file. That would only relabel the same magic numbers. They would still not be tied to the layout, and the compiler could not tell when an id disappears. Referencing R directly is what the rest of the codebase is moving to: the coin exchange dialog binding and the activity bindings get the same treatment. It also keeps generated-binding style code in the shape ButterKnife itself would produce.

Edge cases are few. In a library module R.id values are not compile-time constants, but this is app code and the binding only uses them as method arguments, so nothing breaks. The debounced click listeners, the field assignments, and the handling of close and confirm as views kept only so unbind() can clear their listeners all stay exactly as they are. The tvHostName lookup still registers no listener. The only risk is picking the wrong symbol for the two field-less views, close and confirm. The assignment strings say only "method 'onViewClicked'", so the layout is the only thing that can confirm which ids they really are.

Alongside this, the dialog class replaces its style, layout and drawable literals with R.style.dialog_common, R.layout.seventeen_dialog_report, R.drawable.radius16_white_1a and R.drawable.radius16_725ff7. Other binding classes in the package and in the activity package get the same R import and symbolic ids. Any remaining places that pass raw resource numbers still need a look.

A test should inflate the dialog, bind it, and assert that tvHostName shows the host name passed in. Tapping each reason row should reach onViewClicked with the matching view, and tapping close and confirm should reach the handler as well. Calling unbind() afterward should leave every listener cleared. Together these pin down that every symbolic id resolves to a real view of the right type.